This game context still builds its start-up time and its cheat codes from a separate, duplicated set of helpers: its own time-fields and day-count classes, and a cheat base type with one subclass per cheat (stage, bonus, toggle, swap, reveal, unlock). The rest of the project already has shared date and tile/slot handler types, so the same logic lives in two places and can drift. Please move this context onto the shared types. Keep the observable behaviour exactly as it is: the same cheat ids, key sequences, lengths and mode values, and a stats table that still starts from zero.

Right now the constructor creates a TimeFields for the current moment. It turns that into a day count with TimeMath.toDayCount, reads values[3], values[4] and values[5], and builds a TimeSpan that is thrown away. statsTable is then set to a zero span. After that it registers ten cheats, ids 9 to 18, each with a four-key sequence, a length of 4 and a mode. Each cheat is declared as CheatCode and built from its own subclass: StageCheat for 9 to 13, then BonusCheat, ToggleCheat, SwapCheat, RevealCheat and UnlockCheat for 14 to 18. The problem is duplication. Those time and cheat classes do the same work as the shared DateTime, DateUtil and tile/slot handler types, so this context runs on a parallel implementation.

I will switch the time code to DateTime and DateUtil.daysBetween, reading dateFields[3..5] in place of values[3..5]. The index meanings must match, probably hour, minute and second, and I need to check that before relying on it. daysBetween with a single argument also has to return the same day count toDayCount did. That span is still discarded, and statsTable still starts at zero, so a mismatch would not show up at run time. It would still be a latent error, so I want it right.

For the cheats, every variable becomes a TileState. Ids 9 to 17 are all built from ValueApplier, and id 18 from SlotSelector. I could have kept one shared class per old subclass, since the code clearly names six kinds of cheat. I chose to collapse them because every call already passes an id and a mode through setData, so the handler can branch on those values. That only preserves behaviour if ValueApplier really does branch on id or mode. For example, 9 to 12 use mode 1, while 13 shares their first two keys and uses mode 0. That still needs a look, along with confirming that TileState offers the same setData signature and that SlotTable.register accepts it. The key arrays, lengths and modes stay unchanged. Other files probably drop the old classes at the same time, so any remaining references to them need updating.

A test should construct the context and check several things. All ten ids from 9 to 18 should be registered and unique in the slot table. Each key sequence should trigger the expected effect, especially 13 against 9 to 12, and 18 going through SlotSelector. statsTable should be zero. A small unit test that compares the day count and the fields at indices 3 to 5 against a fixed DateTime would also lock down the time change.